Opening a table from the lobby does nothing today. The server only accepts lobby sign-ins, and a name that is already signed in is refused a second time. So a player cannot take a seat at a running table from the lobby window. When a user picks a table in the lobby, the server should confirm that the table exists, or report an error if it does not. It should then accept a separate sign-in for that table under the same name, seat the player, and buy them in for the game's buy-in. Only then can people actually play online from the lobby.

Right now `login(session, name, version)` checks the version and calls `setOpen(name, true)` to refuse a name that is already signed in. It then puts the session in the lobby and sends it the login and `tableLines`. There is no notion of a table seat at sign-in. The client's table session now opens its own connection and sends a login carrying a `table` attribute, under the same user name as the lobby. The duplicate-name check would reject it outright. The lobby also has no server reply telling it which table to open.

I'll give `login` a `table` argument. When it is non-empty, the open-name key becomes `name@table`. That lets the name be in the lobby once and at each table once, but not twice at the same table. A table login skips the lobby entirely. It sets the session's table, sends the login reply and calls the existing `open(session, table)`. It then feeds a SIT and a BUYIN for `buyIn` through `session.handler.processXml`. Routing them through the normal message path keeps seating and buy-in on the same checks a client-sent message gets, rather than writing a second way to seat someone. `buyIn` is read from `game.getBuyIn()` in `main` when the game loads.

A new `join` answers the lobby's open request. It accepts the table only if it is one to four digits and its index is below `getRounds().size()`. If so, it replies with an OPEN element carrying the table id. Otherwise it sends error code 40. The digit check keeps `parseInt` from throwing on junk.

Several things outside this method still need work. Whatever parses the login message must pass `""` when there is no table attribute, or `table.length()` throws. The lobby's open request must be routed to `join`. I also need to look at what `open` does with a table index that is out of range, because the table login path doesn't re-validate the index the way `join` does. Tests should pin down these behaviours:
- A valid index gets the OPEN reply, while a non-numeric or too-large index gets error 40.
- A lobby login plus a table login under the same name both succeed.
- A second login to the same table is refused with error 2.
- A table login ends with the player seated and bought in for the game's buy-in.